The email sender has two problems. When sending fails, the error is only printed, so callers go on to report a message as sent when it was never delivered. Also, reading the mail config leaves the file open if something goes wrong. Send failures should reach the caller, and the config file should always be closed.

Right now init opens a FileInputStream and wraps it in a BufferedReader. If parsing the first line throws, neither stream gets closed. I'm moving both into a try-with-resources header so they close on every path, and I'm doing the same in the networking config reader, which has the identical shape. In send, the catch for MessagingException prints the stack trace and then returns normally. A caller can't tell a failure apart from a success.

I thought about returning a boolean instead. But rethrowing the same exception after printing it, and declaring throws MessagingException on send, keeps the original cause and makes every caller deal with it. That declaration is a checked change, so each call site of send still needs a look: it has to catch the exception or pass it on, and it must stop claiming success on that path. A test should use a transport that fails and assert that send throws instead of returning.